When the user ID list arrives as a JSON string, BattleAPI's parsing takes the decoded list as a list of strings without checking its elements. That produces an unchecked-cast warning, and non-string entries such as numbers can slip through and fail later. Only real string IDs should be kept.

In two places BattleAPI normalises rawUserIDList. A List input is already filtered with filterIsInstance<String>(). A String input is decoded with sharedGson.fromJson(rawUserIDList, List::class.java) and then cast with as? List<String>. Generics are erased at runtime, so that cast only checks that the value is a List. It never checks the elements. The compiler flags it as unchecked. Gson probably decodes JSON numbers as Double, so an array holding numbers or nulls would pass the cast and break later wherever a String is expected.

The fix is to cast to List<*> and then apply filterIsInstance<String>(). That matches the List branch, so both branches behave the same. The ?: emptyList() fallback and the catch block stay as they are. Both occurrences need the same edit. A test should pin down that a JSON string like a mixed array returns only its string entries, that invalid JSON and a non-array value give an empty list, and that an all-string array comes back unchanged.